The recharge screen's fragment looks up its views by raw integer literals such as 2131362176, not by named resource references. Those numbers only mean something for one particular build of the generated resource table. Any change to the layouts or resources can shift them silently, and the fragment then binds the wrong view or crashes. The literals also make the code hard to read and review. The fragment should find its balance text, amount input, channel checkboxes, channel rows and submit button through named resource ids, as other screens in the project are being moved to do.

Right now onActivityCreated in RechargeFragment calls findView(this.rootView, …) with hard-coded ints for nine views. These are the balance TextView, the amount EditText, three CheckBoxes for union pay, alipay and the pending channel, their three LinearLayout rows, and the submit Button. The ints are frozen snapshots of generated resource ids, so they hold only while R happens to assign the same values. Adding or reordering any id in the resources can leave these pointing somewhere else. Nothing would flag that at compile time; the casts would fail at runtime or the wrong widget would get wired up.

The fix is to use the symbolic R.id constants: wallet_balance_text, recharge_amount_input, check_option1 through check_option3, unionPayRow, alipayRow, pendingRow and submitBtn. The sibling activities such as ProManagerAct and ProMemAddAct take the same approach, adding an import of com.prireno.R where needed. I'll confirm that this fragment's package resolves R, or add the import. I'm not switching to view binding or to a different lookup helper because that would widen the change. Keeping findView and the existing casts means behaviour stays identical apart from where the id comes from.

Each name has to match an id that actually exists in the fragment's layout XML, and each view's type has to agree with its cast. I'll check both, because the check_optionN ids look generic and could be shared with other layouts. The channel ordering in channelBoxes stays union pay, alipay, pending, which the click handling relies on. A useful test inflates the fragment and asserts that every field is non-null and of the expected type, and that tapping each row toggles the matching checkbox.